Several Compose hosts import the app theme under the alias SwipeTheme2 and wrap their content in that alias, even though it is just com.aa.swipe.ui.compose.theme.SwipeTheme. The leftover alias is confusing. Every call site should use the theme by its real name.

ProfileIncompleteSwiperCard imports com.aa.swipe.ui.compose.theme.SwipeTheme under the alias SwipeTheme2 and wraps ProfileIncompleteContent in SwipeTheme2. The same aliased import and call appear in BlurredDordaRiaView, ChallengeCompleteBottomSheetFragment, EvveTraCreatePostActivity, EvveTraOnboardingFragment and SeeWhoLikedYouFragment. The "2" suffix suggests a second, different theme, yet it resolves to the one SwipeTheme. It is unclear why the alias exists. If it once avoided a name clash, that clash probably needs checking before I drop it.

I am not renaming the theme function itself. I am replacing the aliased import with a plain import of SwipeTheme in every listed file and calling SwipeTheme directly, so behaviour stays the same. The one thing to confirm is that no other SwipeTheme is imported or declared in any of these files. Such a clash would make the unaliased name ambiguous or bind it to the wrong symbol, and I would catch it by compiling. There is nothing behavioural for a test to pin down. A successful build, plus a search showing no remaining SwipeTheme2 references, is enough.